The Agora session tests are getting new coverage for QoS stat reports and periodic stream-status reports. Several tests now need the same steps: join as anchor, wait until the stub room server actually holds the member, wait for some number of reports, and read their key/value fields. Today each test would repeat this inline. The shared test support also cannot pick out stream-status reports at all, because it only matches on a report's stat id. Test authors want a single shared way to do all of this, so the new tests stay short and consistent.

Right now the support class has `waitFor`, which polls a condition for up to ten seconds, and `reports(server, statId)`, which scans `server.statReports()` and keeps the entries whose "st" field equals the stat id. The existing test joins as anchor and then builds its own `waitFor` on `server.members("r1").containsKey("1001")`. The new tests would have to copy that, and they also need to wait for a report count and then decode the payloads. Stream-status reports go to the "/stat/rtc" path and probably carry no matching "st", so `reports` cannot find them.

I'll add `joinAsAnchor`, which calls `setClientRole(1)` and `joinChannel()`, fails if either returns non-zero, awaits "onJoinChannelSuccess r1 1001", and then waits for the member on the server. I'll add `awaitReports`, which waits until `reports` returns at least `count` entries and then returns them. I'll also add `kv`, which splits the "kv" field on "&" and then splits each pair on the first "=". Values on the "/stat/rtc" path get URL-decoded. Every other value gets URL-safe Base64 decoding. A pair with no "=" maps its key to an empty string. For stream status I'll treat statId 0 as meaning "any report on /stat/rtc". That keeps one `reports` signature and needs no second helper. It works as long as no real QoS id is 0, which I should check.

The test class will import these three helpers statically. Its teardown also has to reset the debug env and the system properties that the cloud-control and stats-interval tests set. Tests built on this should pin down several things: the member is present after the join, the QoS reports decode to the expected fields, and stream-status reports appear at the configured interval.